The course screen and several related screens do not build cleanly against the refresh library. They call the pull-to-refresh layout and the classic footer through short, unclear names such as b(false), i(), j() and ClassicsFooter.g. They check connectivity through a second network helper next to NetworkUtil. They also save the project pid as a string even though it is an int. These screens should use the library's readable API and a single network helper, and store the pid with its real type. In the disable-history path, the post request should go out only once per match, not keep looping.

In CourseFragment the setup sets up the refresh layout with refreshLayout.b(false) and refreshLayout.i(), and sets the footer's "nothing more" text through ClassicsFooter.g. The delayed refresh callback ends with refresh.j(). From the way these calls are used, they mean: turn load-more off, mark load-more as finished with no more data, set the no-more-data footer text, and finish the refresh. I am mapping each one to its named SmartRefresh method: setEnableLoadMore(false), finishLoadMoreWithNoMoreData(), REFRESH_FOOTER_NOTHING and finishRefresh(). Behaviour should stay the same, but the code becomes readable and builds against the library's public API. I am applying the same mapping in the other screens that share the pattern, including TopicRecodeActivity, TeacherListActivity and MyNoteListActivity. In MyNoteListActivity the listener types also move to RefreshLayout and OnRefreshListener.

Connectivity checks here go through NetworkUtil2.isNetworkAvailable, but NetworkUtil is already imported. I am pointing both call sites in this fragment, the non-zero-code error path and the failure handler, at NetworkUtil and dropping the NetworkUtil2 import. The same swap is needed in every other file that still imports NetworkUtil2. Whether NetworkUtil2 can then be deleted needs a search across the project first. I also need to confirm that NetworkUtil.isNetworkAvailable takes a Context and returns the same boolean meaning, because showNetworkError branches on it.

When the index picker finds the matching project, pro_list.getPid() is written with putString under Constants.new_index_pid. The getter probably returns an int, so I am switching to putInt. TopicRecodeActivity writes the same key and gets the same change. Every reader of new_index_pid must then use the int getter, or it will probably fail or read a default. Those readers live in other screens and still need a look.

In the disable-history block, once a matching entry is found the code builds requestParams with rule "1" and calls courseHistoryApi.postDisables. The loop then keeps going, so a second match could post again. Adding a break after the post stops the innermost loop at the first hit. I will check that the break sits in the loop I intend and does not cut short any outer iteration that still needs to run. A test should check that, with a list holding duplicate matches, postDisables is called once. It should also check that the pid saved by the picker reads back as the same int, and that a refresh on the course screen finishes after the delay with load-more still disabled.